Builder classes and helpers across the native templates and mig button code still refer to the Litho builder base type as `Component.Builder`. Elsewhere in the same code it is named `Component$Builder`. All references, including the `@Override` source comments, should use `Component$Builder` consistently so the code agrees with itself and compiles against it.

In this file, `NTBoxComponent$Builder` already extends `Component$Builder` and calls `Component$Builder.checkArgs` in `build()`. Still, the `@Override` trailing comments on `build()`, `getThis()` and `release()` name `com.facebook.litho.Component.Builder`. These are only comments and do not affect compilation. They are worth aligning, though, because they are the last places in the file that use the old spelling. The sibling builders `NTBoxChildComponent$Builder` and `NTBoxAbsoluteChildComponent$Builder` carry the same three comments and need the same edit.

The real work is in other files that still use `Component.Builder` as a type. These include the `extends` clauses and `getThis()` return types of `NTActionDelegateComponent$Builder`, `MigBottomButton$Builder` and `NativeTemplatesRecyclerImplComponent$Builder`, plus the return type of `NTButtonUtil.createButtonBuilder`. The `NTActionDelegateComponentSpec$EventHandlerFactory` interface methods, and their implementations in `NTActionDelegateComponentSpec` including `applyActions`, need the same change. Each of these files needs an import of `com.facebook.litho.Component$Builder` added.

I am renaming at every reference instead of keeping both spellings, because mixing the two invites mismatched override signatures. A clean build of the affected modules is the check that matters. I will also search for any remaining `Component.Builder` references, which probably exist in files I have not touched yet.